The Dialogs helper still depends on an old AppConfig package and on a CommonUtils class for its yes/no confirmation prompts. These no longer match where the project's classes now live. Dialogs should compile against the current AppConfig and ask yes/no questions on its own.

Dialogs imports AppConfig from the app package and CommonUtils from common.swing.util. Both confirm and confirmDirect just return CommonUtils.confirm(null, message). Across the project, AppConfig is now being referenced from core, and CommonUtils is being consolidated under app.common.util. The new class there probably has no Swing confirm helper; other callers such as DbQuery are switching to Dialogs.confirm instead. So I point the import at core.AppConfig and drop the CommonUtils import. I already import JOptionPane, so both methods can call showConfirmDialog directly with YES_NO_OPTION and return true only on YES_OPTION. Closing the dialog then counts as no, which is presumably what the old helper did, but I can't confirm that.

The parent stays null, as before. confirm still fetches AppConfig.getMainWindow() into an unused local. I am leaving that alone for now. A test should check that each method returns true only for the YES answer.